The HttpRequester.ResultCallback implementations name their boolean parameter differently in every screen: "is", "b", "isNetAlive", "isNetwork", "isNetWorkConnected", "isSuccessBool". In one screen the string response is even called "isSuccess". This makes it unclear what the flag means and makes the callbacks hard to read. Please give these callbacks consistent, descriptive parameter names that match the callback's meaning, with no change in behaviour.

In this activity both ResultCallback overrides take the flag as "is" and branch on "if (is)". One comment even reads "When is is false", which is barely parseable. Other callers use names like isNetAlive, isNetwork or isNetWorkConnected. Those names suggest the flag only reports connectivity, but every caller treats it as whether the request produced a usable result and parses the response only when it is true. I am going to call the flag isSuccess everywhere, to match the method name, and call the string result where it is not already named that. A shared name is better than per-file tweaks because readers move between these screens constantly. Renaming the interface method itself would ripple into HttpRequester and every implementer, and that is more than this cleanup needs.

This is a pure rename of local parameters. The refresh finishing, hideLoadingDialog, the "0" code check, the toasts and the "refresh_userdata" broadcast all stay exactly as they are. I also update the comment that mentions the old name. In BaseClothingAlbumFragment I have to swap both names carefully so the JSON and Gson calls still get the string, not the boolean. The remaining implementers elsewhere need the same treatment. No new test is required beyond compiling and a quick check that the list loads and un-collecting still refreshes.